Several identifiers in the search and shortcut code are misspelled or misleading. Examples are the list field `selctList` in the shortcut fragment and the search box `edtSeach` in the main activity. The main activity also has a request code named for playlists that actually picks a music file, and a method called `showAdmobFullAd` that only builds an interstitial and does not show one. Please rename these so they read correctly and say what they do, with no change in behaviour.

In the shortcut fragment, `onCreateView` fills `selctList` with one `Neev_SelectionAppObject` per shortcut. It pairs each name with a drawable from `src` by index, then hands the list to `Neev_ShortcutListAdapter`. The search path copies from that same list into `SearchList`. When the lowercased query is empty it copies everything; otherwise it keeps only entries whose lowercased `appname` contains the query. The name is just a typo, so I'm renaming it to `selectList` at the declaration, the construction, the add, the adapter call and both filter uses. Java won't compile if I miss one, which makes this safe to do by hand.

I'm leaving `SearchList` alone even though its capitalisation is odd, because the task is about misspellings and I want the change to stay narrow. The same sweep covers the main activity. `edtSeach` becomes `edtSearch`, and the view id `R.id.edtSearch` already uses that spelling. `PICK_MUSIC_PLAYLIST` becomes `PICK_MUSIC`, because the chooser says "Select Music" and the result handler resolves a single media path. `showAdmobFullAd` becomes `createAdmobFullAd`, since it only constructs the ad and `loadAdmobAd` loads it. The request code keeps its value 4, so result dispatch is unchanged. No test needs to change behaviour. Tests should probably just check that filtering still returns matching shortcuts and that the music pick result still reaches its branch.